In AppUtils, the private helper that every public entry point calls first is named `keep`. The name says nothing about what it does, which is to remember the caller's application context in a static field. Anyone reading `showToast`, `isInternetConnected` or the dialog helpers has to jump to the helper to see why it runs. The helper should carry a name that states its purpose, so the call sites read on their own. Behaviour must not change.

Right now `keep(Context)` stores `context.getApplicationContext()` into the static `appContext`. It does this only when both the context and its application context are non-null. The public methods call it as their first statement: `showProgressDialog`, `showCustomProgressDialog`, `showToast`, `storeMessage`, `isInternetConnected` and `isGpsEnabled`. The word "keep" does not say what is kept or why. For a static utility class that holds onto a context, that matters, because a reader should see immediately that only the application context is retained, not an Activity.

I'll rename the helper to `keepAppContext` and leave its body alone. The null checks and the assignment stay as they are. I considered a plainer setter name or folding the logic into each caller. Folding it in would copy the same null-guarded assignment into six places, and a setter-style name would suggest outside code can call it, which it can't because it's private. Keeping the "keep" stem while naming the object stays close to the current wording and is enough.

Because the method is private, only this file references it. Every call site in the class has to switch to the new name, and I'll search the class to make sure none is missed. Behaviour doesn't change, so no new test is strictly needed. A check that a method like `showToast` still updates `appContext`, and still ignores a null context, would confirm the rename kept the wiring intact.